The codebase is full of redundant explicit casts and throwaway local variables. Results of Assertions.notNull are cast to a type the compiler already knows, such as CommitId, RepoPath, Color or RefName3. Loops over getCommitIds() and getPaths() cast the returned sets to Set<CommitId> or Set<RepoPath>. Some getters and helpers copy a value into a local only to return it on the next line. This noise hides intent and makes the code harder to read and review. It should be cleaned up across the project, with no change in behaviour, including every assertion and null check.

In this hosting class, getCommentMap stores the result of state.getThreadMap() or Collections.emptyMap() in a local called reviewThreads and then returns it. The comment-collecting loops cast results.getCommitIds() to Set<CommitId> and results.getPaths(commitId) to Set<RepoPath>. The render path wraps Assertions.notNull(color) in a Color cast. The preview request casts Assertions.notNull(upstream) to RefName3. These casts only make sense if the declared types were raw or erased. The same pattern shows up in the companion files: CompareJob, RebaseJob, RebaseStepDescriber, IndexState, LaneColorScheme and others. That suggests Assertions.notNull returns its argument's type and that the result accessors are already typed. I still need to confirm both points for every call site before I drop a cast.

The fix is to remove each cast and inline each trivial local, keeping the calls exactly as they are. Assertions.notNull must still run on color, upstream and the other values. The nearby comments explain that the assertion fails on null, so that behaviour has to survive. I won't turn these into plain dereferences or Optional handling. That would change failure behaviour, and this work is meant to be purely cosmetic.

Where a cast is still needed, I leave it. getCommentMap returns a raw Map, and a ternary mixing getThreadMap() with Collections.emptyMap() has to type-check as a return value just as it did as an assignment. In LaneColorScheme the cast of colors.get(...) to Color stays because colors is a raw List; only the Integer casts around the lane index go. Likewise, the List<SelectedCommit> cast on getSelectedNodes() in CommitSelectionState stays. No new tests are needed. The existing suite should still pass and compilation should raise no new unchecked warnings. It is worth checking that null-assertion failures, for example a missing upstream, still surface the same way.